In the VIP search list, rows that are already marked as selected show a ticked checkbox. Their ids are not always counted in the selection, and recycled rows can update the wrong member's selection. The collected selection should always match the stored flags.

In getView, the row calls setChecked(item.isSelectedInAlly()) before it attaches the OnCheckedChangeListener. A freshly inflated row that starts checked never runs the listener, so its id never reaches selectedIds, and the count reported through listener.onSelectionChanged comes out low. A recycled row is worse. Its old listener is still attached when setChecked runs, so the change is recorded against the previous item. One fix would be to null the listener, set the state, and then reattach it. That keeps the bind silent and would leave the initial ids missing. Instead I attach the new listener first and then call setChecked, so each bind feeds the stored flag through the current item's listener.

There is one edge case. If the state does not change, for example a recycled row that was checked and stays checked, the listener does not fire. Whether that drops or duplicates an id depends on how selectedIds adds and removes entries, and I still need to check that. A test should bind rows that start checked, both new and recycled, and assert that selectedIds holds exactly those ids and the reported count matches.